In the manager's diary list, the entries in a diary's popup menu do not respond when tapped. Choosing 相关记录 should open that order's related records, and 删除 should go on to delete the diary. Edit and cancel should also work, so diaries can be managed from the list.

In `DiaryMenuDialog.onClick`, the switch matches `v.getId()` against `R.id.tv_about`, `tv_delete`, `tv_edit` and `tv_cancel`. Because no entry reacts, the clicked views probably carry other ids, most likely `mAbout`, `mDelete`, `mEdit` and `mCancel`. That would let every click fall through the switch silently. I still need to check the popup's layout, and the code that attaches this listener, to confirm those ids. I am changing the switch to match the ids the views already use, not renaming ids in the layout. Other code that finds these views by id would probably break if the layout changed.

The case bodies stay as they are. About and edit start their activities and dismiss the popup, and cancel only dismisses it. Delete only calls `listener.onDelete()` and deliberately leaves the popup open.

A test should seed an order and one diary, then open the diary's menu and tap 相关记录. It should check that `AboutRecordsActivity` opens and shows the diary's text. It should then go back, open the menu again, tap 删除 and confirm, and check that the stored diary is gone and no longer listed.